In the page classes for form BG5024, page 7, buildRef binds the form's attribute array to a local named q and then indexes into it dozens of times. The name says nothing. Anyone reading the observer wiring or the F3 length expression has to remember what q means. Other pages have comments that already describe these indices in terms of the attribute array. I want the local in this page's buildRef to carry a descriptive name that matches the sibling pages, so the code reads consistently, with no change in behaviour.

Right now buildRef in Page__BG5024__sid7 pulls formRoot.attr into a final local array called q. Every wiring statement goes through it: the page attributes 1942 to 1946, the page number at 1947 with CurrPage at q[11] as its observer, the F3 Value at 1951 with its three observers, and the length expression stored at 1952. The inline comment about 1952 being among F3's observers also refers to the slot as q[1952]. The short name gives a reader no hint that it is the form-wide attribute table indexed by global attribute number.

The same rename is happening across the other BG5024 and BG5172 page classes. There the local becomes attr, and comments such as the one on the nr subnode now speak of attr[11]. If this page kept q, it would be the odd one out, and anyone moving between pages would have to switch vocabulary. So I'm renaming the local to attr, matching formRoot.attr. I'm also updating the comment that names the 1952 slot so the prose matches the code.

I thought about wrapping the indexing in a helper, or naming each attribute with a constant. The rest of the page classes simply index the array directly, though, and a helper would diverge from them and add an indirection for no gain. A plain local rename keeps the file the same shape as its siblings.

I need to check that nothing else in the method scope is already called attr, so the new local shadows nothing. The section array s stays as it is, since only q is being renamed. Every occurrence has to change together, including the one nested inside the VariableAttr passed to ExprStringLength and the entries in the AttrRef array. A missed one would not compile, because q would no longer exist. The comments naming attribute labels such as 'CurrPage', 'Notes' and 'Value' stay unchanged. Only the identifier inside them changes, where a comment mentions the array.

There is no behaviour to alter, so the tests should just confirm equivalence. After buildRef runs, attribute 1947 should still carry expression 7 with attribute 11 as observer. Attribute 1951 should still have 1952, 308 and 307 as its observers. Attribute 1952 should still evaluate to F3's text length plus one, so "abc" gives 4. Running the existing form build for BG5024 and comparing this wiring before and after is enough.